The photo preview screen casts the value from the presenter's delete-permission LiveData to IntentSender before launching the system consent dialog. That cast is there only because the observed value's type is too loose. The observer should receive a nullable IntentSender directly, so no cast is needed and a wrong type fails at compile time.

Right now, in PhotoPreviewActivity, the observer on presenter.permissionNeededForDelete does an unsafe `it as IntentSender?`. Only when the result is non-null does it call startIntentSenderForResult with request code 4147, which has to match the check in onActivityResult. That cast suggests the LiveData is probably declared with a wider type than IntentSender. The clean fix belongs in the presenter: expose the LiveData as a nullable IntentSender. Then the activity can use `it?.let` and pass the sender straight through, and the IntentSender import goes away.

Adding an `is` check in the activity would just hide a typing mistake, so I'm not doing that. The null case stays a no-op, which is the current behaviour. I still need to check the presenter's declaration and every place that posts to it. A test should confirm that a posted IntentSender launches the consent flow with code 4147, and that posting null launches nothing.